The board edit-mode top bar handler in BoardGroupFragment compares the performer's action code with bare integers 0, 1 and -1. A reader cannot tell what each value means without a comment, and it can drift from what the top bar actually sends. It should use the shared, named action values instead.

Right now the callback passed to SortFragment.performTopBar checks action against 0 to leave edit mode, 1 to select all, and -1 to clear the selection. Those meanings live only in a nearby comment and in whatever TabPagerFragment sends. If the codes ever change there, this fragment silently misbehaves. The same three-way branch also exists in CardListWithFilterFragment for ManageFragment's top bar.

I will define the codes once on TabPagerFragment.TopBarPerformer, since that interface is the contract both parents share. Both listeners will then reference ACTION_CANCEL, ACTION_SELECT_ALL and ACTION_SELECT_NOTHING, and BoardGroupFragment needs the import for that. The values must stay 0, 1 and -1, so behaviour does not change. The comment above the listener still describes the same meanings. A test should confirm that each named action still produces setEditing(false), selectAll(true) and selectAll(false) respectively, and that any other value does nothing.